Several dialogs and chat holders load user icons through separate ImageLoader2 entry points: loadAvatar, loadSimple and load. The PK winner dialog is one of them. These calls should go through the single general image-loading call so that icon loading works the same way across the app.

In ShowPKWinnerDialog, the two participant icons (userIcon into ivUserIcon, userIcon1 into ivUserIcon1) are loaded with ImageLoader2.loadAvatar and the trailing 0, 0 arguments. The PK avatar uses loadImage and is only loaded when pkAvatarUrl is non-empty. Other places do the same thing with loadAvatar, loadSimple or load. The summoned-room dialog, the intimacy and like-you chat holders, and the evaluate-woman dialog are among them. I want every one of them on loadImage, which already has a three-argument form and a form that also takes the two int arguments.

The simplest fix is to swap the method name and keep the same arguments, 0, 0 included. That way the only change is which loader entry is used. I am not adding an empty check for the participant icons; whatever loadImage does with an empty URL should probably get a look. I still need to check whether loadAvatar applies avatar-specific handling, such as a placeholder or circle crop, that loadImage lacks, since the dialog layout may rely on it. A quick visual check should pin down that both participant icons still render in the winner dialog.